The course-center course list request builds its paging and time options in a way the request layer it feeds probably no longer accepts, which puts loading and refreshing the course list at risk. The list should load again with the same paging and selected-time behaviour.

Today requestCourseList(pageIndex, isRefresh) declares its query options as a Map<String, Object> backed by a new HashMap. It puts pageIndex into it, and per the comment asks for ten rows per page, with start and end both set to selectTime so only the selected time is queried. The method these options are handed to probably now takes a concrete HashMap<String, Object>, so the interface-typed variable no longer fits. I still need to confirm that against the callee.

I could cast at the call site or widen the callee back to Map. A cast hides the mismatch, and widening the callee would touch every other caller of that request path. Declaring the local as HashMap is the smallest fix. Once I do that, the Map import is no longer used, so I drop it. The other presenters that build options for the same API also need a look. A test should check that pageIndex and the selected time still reach the request unchanged, for both refresh and load-more.